The player's main event emitter is still called `EventEmitter2`. The "2" suffix says nothing about what the type does and looks like a leftover. Give it a name that says it is the player's own event emitter, and use that name everywhere it appears, including the `PlayerExtensionPoint` interface that plugins see. Clearer naming matters most at that public surface.

Right now `DefaultImpressionService` takes its `eventEmitter` constructor parameter as `EventEmitter2`, imported from `com.bitmovin.player.core.events`. Many other classes do the same: `CastController`, `AdEventForwarder`, `DefaultPlayerErrorReporter`, `NoOpSourceManager`, the ad loader and player groups, and `PlaylistTransitionTracker`, and `PlayerExtensionPoint` declares its `eventEmitter` property as that type. The KDoc on `PlayerExtensionPoint` already calls it "the player's own event emitter", so `PlayerEventEmitter` fits. I am renaming the type outright rather than adding a typealias. A typealias would leave two names in circulation, and the point is to get rid of the old one.

In this file the change is only the import and the constructor parameter type. The property name `eventEmitter` and every call on it stay as they are. The type declaration itself and every other import site need updating in the same change, or compilation breaks. I should probably also check DI wiring and test fakes for the old name. Since this is a pure rename, an existing test that still compiles and passes confirms that behavior has not changed.